The geo-reminder screen lists existing reminders, grouped by zone, but there is no way to create a new reminder from it. A user who opens the screen with nothing in it sees only the empty-state message and cannot go further. They need an obvious control on this screen to start a new reminder. The new reminder starts with no zone chosen, so the user must be able to pick the zone while creating it.

Right now onCreate builds a RecyclerView wired to GeoReminderAdapter, plus an empty TextView, and puts both in a FrameLayout. There is no entry point for creating a task. TaskEditDialog already exists and takes a reminderActivity, so I don't need a new editor. I'll add a Button that shows the dialog through supportFragmentManager. I'll pin it to the bottom-end corner of the same FrameLayout with wrap_content layout params. Because no zone is set, the dialog should offer its zone picker. That behaviour lives in the dialog and still needs a check there. I'll give the list and the button ids, reminders_list and add_reminder, so Robolectric tests can find them. Those ids and the add_reminder string have to exist in resources.

In GeoReminderAdapter, the "expand if requested" logic currently re-adds x0()'s key whenever that key isn't in expandedKeys. Every items assignment rebinds all rows. With a new task added and reload running again, a user's collapse would be undone. A requestedExpanded flag makes that auto-expand happen only once. A test should tap add_reminder, check that the dialog appears and offers a zone choice, save a task, and confirm it shows in reminders_list. It should also confirm that a collapsed requested row stays collapsed after the list reloads.